The helper that requests photo and video permissions is called `d_2.j`, and that name says nothing about what it does. Callers in the files and folders activities, and the test, are hard to read because of it. It should have a descriptive, self-explaining name.

Right now `d_2.j(activity, granted, denied)` picks the permissions to request. On API 33 and above that is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. It then calls granted(permissions, true) or denied(permissions, false). The doc comment already explains this. Only the class and method names are meaningless, so at every call site the reader has to look up the body. I'm renaming the class to `MediaPermissions` and the method to `request`, and moving the file to match. I'm leaving the signature, the logic and the `com.bumptech.glide` package alone, so the change stays a pure rename. Moving it to a better package would be nice, but that is a separate step.

Every caller has to be updated: `CaldaBexFilesActivity`, `CaldaBexFoldersActivity` and this test. Other references probably exist elsewhere, so I'll search the project for `d_2`. The test itself shouldn't change in behaviour. It should still check that READ_MEDIA_IMAGES is requested first, and that a deny followed by a later grant records "denied false" and then "granted true".